The share and next buttons in the award dialog, on both the mission-completed and level-up screens, do not show a readable word that matches what each button is called. Each button should show its word centred over it, and taps on the word should still reach the button.

Today the dialog test only checks the titles, description, XP and coin texts, then taps `next_button` through each mission screen and the level-up screen. Nothing checks what the buttons themselves show. Each button already has a content description, so that string is the natural source for its visible word. The word can then never drift from what accessibility services read out. Other screens need the same treatment: the game page, the go-to menu, the overlay and the catalog. So the layouts behind all of them probably need a look, along with the shared test helper.

I want a text label placed in each button's parent rather than text baked into the image, so it stays localisable. The label must not be clickable, or it would swallow touches. A test has to pin down several things for each button. The button and its word are both shown. The word's text equals the button's content description. The two are centred on each other to within a pixel on both axes. In this test I check `share_button` and `next_button` once on the first mission screen and again on the level-up screen.